In "我发的" (orders I released), choosing "未接手" or another state from the "更多" pop lists the right orders, but the tab strip lights the wrong label. It should light the tab that matches the chosen state, the same tab a direct tap on it would light. Right now the filter and the highlighted label disagree.

When a state comes back from the "更多" pop, the callback works out which tab to highlight with a nested ternary. State 19 maps to 1, 11 to 2, 12 to 3 and 13 to 4. A cancel state, or any state outside those four, gives 5, which matches none of the five labels. The tabs' own taps index differently: 19 and 11 both belong to tab 1, 12 to tab 2 and 13 to tab 3. Because of that, choosing 未接手 (probably state 11) lights the next tab along, 正在代练, instead of 未接手. The fix is to bring the ternary's values in line with the tap mapping: 19 and 11 give 1, 12 gives 2 and 13 gives 3. The "all" branch, the cancelstatus branch and the 5 fallback stay as they are. I also update the comment above the ternary so it describes the new mapping.

The test publishes an order, opens "更多" on the released list and picks "未接手(1)". It then checks that the list still shows the order. After the tabs rebind, 未接手 should be blue (0xFF3E95FA) and 正在代练 grey (0xFF999999).